The HTTP request class in com.melridex.mbsmap is named MbsConnection. That name does not say what the class is: an asynchronous request task that loads a URL with caching. It should be renamed to RequestTask everywhere it is used, including StoreListActivity's store loader, so callers read clearly.

In StoreListActivity the store list is loaded by building an MbsConnection around dataCallback. The loader is given the request key "store" and a cache timeout of one week in seconds, 604800. The class behaves as a request task, and at least one field already calls an instance requestTask. The name MbsConnection suggests a persistent connection, which is misleading. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing. In this file that means swapping the import and the local variable's type and constructor. setRequestKey, setCacheTimeout and the callback wiring stay as they are.

Every other user has to move at the same time, or the build breaks. That includes MapDataManager, MallDataCache, MallListLoader, IconManager's static putCache call and its doc comment, OfflineMapManager, MainActivity, SwitchCityActivity and MyFavoriteActivity. MapOverlayRenderer assigns a requestId field, which I change to requestKey to match the field name MapDataManager uses. The check is that the project compiles and that the store list still loads with the same key and cache timeout.